The generated protobuf message classes, such as GetUserKYCResponse and its nested type, do their JSON reading and writing through an in-house JSON layer: a context type from `json` (in at least one file, `jsonbind`) plus a streaming reader and writer from `jsonstream`. We want these message classes to bind against Gson instead. The fromJson, fromJsonField, toJson and toJsonBody methods should take a Gson instance as the context and use Gson's streaming reader, writer and token types. That way the messages plug straight into the Gson-based serialization path, and we stop depending on the old JSON packages.

Right now each message class imports JsonContext and JsonParseException from `json`, or from `jsonbind` in the GetBalanceRequest file. It imports JsonReader, JsonToken and JsonWriter from `jsonstream`. Each class and nested builder-level type has four JSON hooks: fromJson, fromJsonField, toJson and toJsonBody. Every one of them takes a JsonContext as its first parameter, along with the streaming reader or writer and either a FieldNumberResolver or FieldNameWriter from app.serialization or, in fromJsonField, an int field number. In GetUserKYCResponse that comes to eight signatures, four on the outer class and four on the inner one.

The bodies only call beginObject, hasNext, peek, value and so on. The context just gets passed along, for example from toJson into toJsonBody. So the change is mostly a type swap. I replace JsonContext with com.google.gson.Gson and point the streaming imports at com.google.gson.stream. Since the package moves along with them, JsonParseException becomes com.google.gson.JsonParseException. I keep the parameter names (context, _context, ctx) as they are so the bodies stay untouched. I don't add an adapter wrapping Gson behind the old JsonContext name, because that would keep the in-house package alive, and the goal is to drop it.

Several things need checking. The method calls made on the reader and writer, including `writer.value(Integer.valueOf(...))` and the peek-against-`JsonToken.NULL` checks, have to line up with Gson's JsonReader and JsonWriter API. Gson has no JsonContext, so any use of the context beyond passing it on needs a look. The app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) take the stream types, so they probably must move to Gson types too, along with every caller that builds a JsonContext. The same edit applies across all the message classes: ActivateUserRequest, AuthResult, GetBalanceRequest, RespondToAuthChallengeRequest and others. A test should round-trip GetUserKYCResponse, including its nested message and null fields, through toJson and fromJson using a Gson instance, and confirm field numbers resolve the same way.